The add-card screen gives the user no hint of which card network they are typing. We want the card brand logo to appear next to the number field and to update as the number is entered, so people can see at a glance that the app recognises their Visa, Mastercard or other card. Spaces in the number, which the field inserts for readability, must not throw off the recognition. The icon should not flicker or be re-set on every keystroke when the detected brand stays the same.

Today AddPaymentMethodViewModel only drives saving. It exposes an events flow backed by a Channel and an isLoading LiveData that onSaveClicked toggles. It does not know what the user is typing until save is pressed, so the screen has nothing to derive a brand icon from. The logo lookup probably already lives in CardLogos.getLogoForNumber in the data payments package, and it returns a drawable resource id or null. What is missing is a view-model-side source of the current number that the fragment can push keystrokes into.

I'll hold the typed number in a MutableStateFlow<String> and derive cardIcon by mapping it through CardLogos::getLogoForNumber, then applying distinctUntilChanged and asLiveData. Putting distinctUntilChanged after the map, not before it, is the point. Every keystroke changes the number, but the logo changes only when the detected brand changes, so observers see a new value only then. I'll use LiveData and not another Flow because isLoading is already LiveData and the fragment can observe both the same way. updateCardNumber will strip whitespace with filterNot { it.isWhitespace() }. The fragment's formatting inserts spaces, so "4242 4242 4242 4242" should reach the lookup as "4242424242424242". The same stripping is used when validating the length. The lookup can return null for an empty or unrecognised prefix, and that has to come through as "no icon". I'm also tidying MutableLiveData(value = false) to a positional argument.

The fragment needs a text watcher that calls updateCardNumber and an observer that sets or clears the end drawable. Tests should check three things: spaced and unspaced input give the same icon, a brand is emitted once across several digits of the same brand, and empty input yields null.